A statement's toString() builds its own description. It has a long switch that turns each statement type code into a name, and it lists the source file, line number, label, type and parameters. This copies the statement text that HWSMFSFile.toErrString already produces for error messages. The two can drift apart whenever a type is added or the wording changes. toString() should give the same text as the file's error reporting, without the leading blank line. That keeps debugging and log output consistent with error messages and leaves one place to maintain.

Right now the private describe() method, which toString() calls, has its own switch over statementType. The switch covers MFSType_UNKNOWN through MFSType_PPAGE, and any other value maps to an empty string. The method then joins "\n    MFS source file:  ", sourceFilename, the line number, label, type and parameters. So its result starts with a newline. HWSMFSFile.toErrString(statement) is meant to render a statement the same way for error text, so this is a second copy of the same mapping and layout. Any new statement type or wording change has to be made twice.

My plan is to have describe() create an HWSMFSFile, call toErrString(this), and drop the first character, which is the leading blank line. I want to keep describe() private and non-overridden. The existing comment says it is safe to call before a subclass has set its own fields, and that only holds if it reads nothing a subclass supplies. That means I need to confirm toErrString reads only the base statement's fields. I also need to confirm HWSMFSFile's no-arg constructor is cheap and has no side effects. Building a file object just to format a string is a bit odd. Still, it is simpler than moving the formatting into a shared static helper and touching HWSMFSFile's API.

toErrString declares HWSException, so I have to catch it. As far as I can tell it only joins strings, so the catch should never run, and returning an empty string there is fine for toString(). There is one edge case: substring(1) assumes the result is never empty and always starts with a newline. I still need to check that toErrString always starts with one. If it does not, I would cut a real character, or hit an exception on an empty result. The visible behaviour change is intentional: toString() no longer starts with a blank line.

A test should check that a statement's toString() equals toErrString on the same statement minus its first character. It should cover an ordinary statement and one with an unrecognised type code. It should also confirm that the output does not start with a newline, and that toString() works while a subclass is still being constructed.